The ledger class that drives contest rankings and prize payouts uses field and method names that describe the wrong things. Its parsed columns and state are named as if it tracked a calendar: year, month, day offsets, week start, daily totals, a "closed" flag, "next month". In fact it holds prize tiers keyed by rank, points per card, and whether the player has entered the contest. These names mislead anyone reading or extending the code. I want names that say what each value means, with gameplay and the save format left exactly as they are.

The constructor splits a tab-separated line and stores its columns. Column 7 is split on "@" into one integer grid per rank step, and those grids live in a field called history. findStep walks the dayStep table (1, 2, 3, 10, 50, 9999) to find the first step whose limit covers a rank, then moves down past steps whose row set is empty. computeRanks turns the running total into lastRank, interpolating between targetA and targetB, and gathers rows from history starting at that step. So history is plainly a set of prize tiers by rank, dayStep holds rank thresholds, and computeRanks returns prizes rather than ranks.

The other names are just as far off. dailyTotals is sized from the engine's characters array and indexed by characterIndex when points are added, so it holds points per card, not per day. closed becomes true inside nextMonth, and when nextMonth runs while it is already true, bonusLevel goes up. That is the behaviour of an "entered" flag, and nextMonth is really the act of entering the contest. Inside that method, dayOffset is added to saveData.values[1] modulo 12 to set values[38], so it is a month offset. year and month are two plain integer columns that are never used as dates here. I am going with cover and circulation for them, and with listedInns for weekStart, to match how the data is meant to be read. I should check those two names against their real uses before I settle on them. ledgerSource is just the cached GameEngine instance, so engine is clearer, and it matches the name the card class is moving to.

I considered leaving the names and adding comments instead. But these fields are public and are read from other classes, so every call site would still carry the misleading words. Renaming in place is the only fix that reaches those readers. I am deliberately changing no logic. The loops, the clamp, the interpolation and the modulo arithmetic all stay exactly as they are, so the change can be reviewed purely as a rename.

Serialization needs care. The load path reads the entry lists when saveData.values[37] is 0 or when the flag is set. The save path writes them only when the flag is set. I will keep the read and write order and the types exactly as they are, so existing saves still load. The comment above the read condition should use the new flag name. The comment on findStep should say prize rows instead of history rows.

Elsewhere, every reference to the static ledgerSource, to nextMonth and computeRanks, and to the renamed public fields has to be updated wherever it appears. The reset routine calls nextMonth when flag 2 is set, and that call becomes enter. I still need to search the screens and the engine for outside callers. The card and unit classes are being renamed in the same pass, and facility-screen code that reads their fields will move along with them.

For testing, a save/load round trip of a ledger that has entered and one that has not should produce identical bytes before and after the rename. computePrizes should return the same arrays for a fixed total, targetA and targetB as computeRanks did before. enter should still zero the totals and per-card points. It should still bump bonusLevel on a repeat entry and set values[38] the same way, including the extra month added when currentTimeSlot is at least 43800.